The group chat settings screen registers five listeners with the socket event dispatcher: member added, member exited, group removed, group renamed, and operation acknowledged. It never removes them. After the screen is closed, the dispatcher still holds the old listeners. They keep the finished activity in memory, and they can still react to incoming group events by updating views that no longer exist. Each time the screen is opened, another set piles up. When the screen is destroyed, its listeners should stop receiving events and should stop keeping the activity alive.

Right now `initListener` hands anonymous listener instances to `SocketReceiveTools.getInstance(this)` through `setOnAddMemberListener`, `setOnExitGroupListener`, `setOnRemoveGroupListener`, `setOnModifyGroupNameListener` and `setOnOperBackGroupListener`. Each listener checks whether `getmSendToUserId` equals `mGroupId` and then touches the activity's state: it refreshes the member grid, updates `mGroupName`, and so on. Nothing keeps a reference to these objects, so the activity has no way to hand them back later.

`SocketReceiveTools` is reached through `getInstance`, so it is probably a long-lived singleton. The anonymous inner classes hold an implicit reference to the activity. The dispatcher therefore pins every activity that ever opened this screen. A group event arriving after the screen is gone would run callbacks against a destroyed activity. The comment above the registrations says events arrive for any group, so stale listeners for an old `mGroupId` can still match when the same group is reopened. Registrations also probably accumulate, depending on whether the setters add to a list or replace a single slot. That still needs a look.

The dispatcher appears to offer matching removal methods: `setUnOnAddMemberLisener` (the spelling is odd but that is its name), `setUnOnExitGroupListener`, `setUnOnRemoveGroupListener`, `setUnOnModifyGroupNameListener` and `setUnOperBackGroupListener`. I need to confirm each exists and takes the listener instance to remove. Removal by identity needs the exact same object, so I'll keep each listener in a field: `mAddMemberListener`, `mExitGroupListener`, `mRemoveGroupListener`, `mModifyGroupNameListener` and `mOperBackListener`. The least disruptive way is to assign the field inside the existing call, for example `setOnAddMemberListener(mAddMemberListener = new ...)`, so the listener bodies and their `mGroupId` filtering stay untouched.

I'll unregister in a new `onDestroy` override that calls `super.onDestroy()` and then the five removal methods. Pairing with `onPause` or `onStop` doesn't fit. `initListener` appears to run once during setup, not on every resume. Unregistering on pause would leave the screen deaf after it comes back to the foreground, unless registration also moved. `onDestroy` mirrors the one-time setup and keeps the current behaviour while the screen is alive.

There are some edge cases. If setup fails before `initListener` runs, the fields are null when `onDestroy` runs, so the removal methods need to tolerate null, or I need to guard. I should check how `SocketReceiveTools` handles that. Calling `getInstance(this)` in `onDestroy` passes a dying activity. If the singleton keeps the first context it gets, that's harmless, but it's worth confirming it doesn't store this one. The `mModifyGroupNameMsgUUID` flow and any pending requests are unaffected.

A test should open the settings screen for a group, then finish it. It should then dispatch add-member, exit, remove, rename and oper-back events for that group through `SocketReceiveTools`. It should assert that none of the former activity's callbacks run and that the activity can be garbage-collected. A second case should open the screen twice in a row and check that each event is handled exactly once by the live instance.